In the splash screen activity, two method-local variables carry the "m" prefix that the project reserves for member fields: the single-book list written to the shelf cache, and the Retrofit helper used to fetch the launch banner. A reader can mistake them for fields of the activity. Rename them to plain local-style names so the code reads correctly. Behaviour must stay exactly as it is.

Inside SplashActivity, after parsing the bundled JSON into a BookInfo, the code builds a one-element list named mListData and stores it under ShelfPresenter.shelfKey() through DiskLruCacheUtils.put. Further down, when the network is available, it creates a RetrofitHelper named mRetrofitHelper, gives it a DynamicSimpleRetrofit, and asks it for a BookService to request the "qidongye" banner list. Both are locals, but the "m" prefix suggests activity fields, and a field with the same name may exist elsewhere in the class or in similar screens. That makes the code misleading to read, and a future edit could touch the wrong thing.

I'll rename them to bookInfos and retrofitHelper, updating each use within its own block: the add and put calls for the list, and the setRetrofit and createService calls for the helper. That is purely a rename: the same objects, calls, key and order. I keep the change local instead of promoting either one to a real field, because both are only used inside these blocks. I should still check that neither new name shadows an existing field or clashes with another local in the same scope. No test change is needed beyond confirming that the class compiles and the splash flow runs as before.